The half-screen album pager controller is harder to read than it needs to be. The portrait tab colour is a bare negative integer, so nobody can tell which colour it is. The view lookups for the pager and indicator carry casts that add nothing. The constructor still calls its HalfPlayerHost argument "beanController", which does not match what it is. I want this code, and the base controller next to it, tidied so the intent reads plainly. Nothing on screen should change: same colours, same views, same paging behaviour.

In setupPager, the portrait branch passes -3355444 to setNormalColor. That value is 0xFFCCCCCC, an opaque light grey, which is exactly what Color.LTGRAY defines. Using the framework constant gives the same pixels and tells the reader what the colour is. The landscape value, -0xf4f4f5, is a dark grey that no framework constant covers. I'll leave it alone rather than invent a name for a single use. The Color import is the only new dependency.

The lookups of R.id.pager and R.id.indicator happen twice: once in setupPager and once in the refresh path that rebinds the pager and indicator fields. Both cast explicitly to ViewPager and MagicIndicator. When findViewById is generic, the return type is inferred from the assignment target, so the casts are noise. Dropping them only compiles if the project builds against an SDK where findViewById is generic. I'll check that before relying on it. The cast of pager.getAdapter() to AlbumHalfPagerAdapter is different. getAdapter is not generic, so that cast has to stay.

Renaming the constructor parameter from beanController to host matches the type and the host field the class already uses, for example host.getFragment(). BaseController gets the same treatment: its bHelper parameter becomes host. It also picks up the matching cast removals and named MATCH_PARENT and WRAP_CONTENT layout params, and I'll make its click-listener parameter name readable. I'll still look through the other subclasses to see whether any of them repeat the old names.

No behaviour should move, so there is no new logic to test. The useful check is that the portrait normal colour still equals 0xFFCCCCCC and the landscape one is still -0xf4f4f5. I also want the pager and indicator to bind after a refresh in both orientations, exactly as before.